The theme tile view no longer builds: it still reaches the skin manager singleton and the theme's completion count through names that the rest of the project has moved away from. It should build and show the same per-stage progress number and bar as before.

Right now the constructor calls SkinManager.instance.refresh() after recycling the attributes, so the skin refresh reaches the tile's child views. The bind code sets both progressText and progressBar to theme.progress - stage * 5. The launch check in ThemeFragment now reads skinThemeData.finishCount, and LeafProgressBar calls SkinManager.INSTANCE.refresh(), so this view is the part that still uses the old names. I could add a progress alias on the theme data or keep an instance accessor, but that would leave two names for one value and one singleton. Pointing this view at INSTANCE and finishCount keeps every caller on the same names.

The arithmetic itself stays as it is. Only the source field changes, and the refresh still runs in the constructor after the children are set up. The label and the bar must read the same value, so I change both places together. The stage 1 handling that swaps the lock icon for progress stays the same. A test should bind a theme at some stage and check that the text and the LeafProgressBar both show finishCount minus five times the stage.